Several test classes repeat the same steps: set the next screen, then poll until it becomes current. Each copy has its own loop count and sleep. This test should use the shared driver's way of opening a screen, so the wait lives in one place and every test uses the same limit.

Right now PlatformTest starts the loop, calls GameMain.setNextScreen(screen) and polls GameMain.getCurrentScreen() at most 100 times, sleeping 20 ms each time. That gives up after about 2 s. BattleFlowTest has its own copy of the loop with 500 × 10 ms, and GameDriver.enter has a third with 1000 × 10 ms. The three limits do not match for no clear reason, and none of them reports failure on timeout. The test just goes on with whatever screen is current. I'm pulling the set-and-wait into GameDriver.open(screen), which waits up to 10 s, and having enter use it too.

In this file the swap takes the place of the inline loop and nothing else. The key-mapping checks that follow still use GameMain.getInstance() and the DisplayCanvas, the same as before. The longer wait can only make the test more tolerant of a slow loop start. A test should still show that the screen is current when the key codes are sent. Making open assert on timeout is a possible later step, but I'm not adding it now.